The service connection delivers test results, state changes and binder-death notices to the listener on the main thread. It does this through a project-local launcher helper, `TaskLaunchers.launchDefault`, which takes an opaque int start mode and a bitmask of defaulted arguments. That call style is hard to read and ties the connection to a helper we want to drop. The three notification paths should use the standard coroutine launch with an explicit default start mode. Listener behaviour and threading must stay exactly as they are.

Today each of the three callbacks (test result, state change, binder died) reads `GlobalTaskScope.INSTANCE`, touches `TaskDispatchers.DEFAULT` only to force class initialisation, and then calls `TaskLaunchers.launchDefault`. It passes the scope, `MainDispatcherHolder.dispatcher.immediate()`, a literal `0`, the coroutine object, a literal `2` and a trailing `null`. The `0` is probably the start-mode argument, and `2, null` look like a defaults mask plus a marker, which means the start mode is being defaulted anyway. I have to infer that from the call itself, which is why the shape is worth getting rid of.

I intend to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so there is no mask and no null marker. The simpler option would be to keep the helper and just document the magic numbers, but that leaves the dependency in place. Spelling out `DEFAULT` also keeps behaviour the same only if the helper really resolves to the default start; I need to confirm that against `TaskLaunchers` before deleting it. The import of `tasks.TaskLaunchers` goes away, and imports for `BuildersKt` and `CoroutineStart` come in.

I leave the unused dispatcher read alone, since it may matter for initialisation order. `GlobalTaskScope` has to be a real `CoroutineScope` and the coroutine classes need to match the `Function2` block signature that `launch` expects; I'll check both. Other callers of `TaskLaunchers` elsewhere probably need the same treatment before the helper can go. A test should confirm that each of the three events reaches the listener on the main thread, runs immediately when already on main, and carries the same arguments: url, success, elapsed, error, code and message.